The calibration test in SettingsJobsTest is unreliable. It waits for the reported temperature_calibration_offset to exist. A new device already reports that key with 0, so the wait ends before the adjustment from the apply step reaches the cloud. The assertion then sees 0 and fails. The test should wait for the device to report the new, non-zero offset.

Right now the test opens CalibrationDeviceActivity and waits for tv_temperature_adjust to start with "20". It then presses and releases btn_plus, taps btn_apply, and waits until the reported deviceSettings contain temperature_calibration_offset. The offset is then read and asserted to be greater than 0 and at most 1. A new device reports an offset of 0, so the has() check passes at once. The read then catches the stale zero, and the assertion fails depending on timing. The fix is to wait until the reported value is non-zero. That means the change from the apply step has actually arrived, and the existing range assertion stays as it is.

Since the new wait depends on the key already being present, the pre-press wait on the "20" reading seems redundant, so I'm removing it and its TextView lookup. I should still check that the plus button works correctly before the reading loads. The email-code test in AccountJobsTest has the same stale-value problem and gets the same kind of fix: it should wait for a code that differs from the one captured before tapping send.